The generated selection objects in the cms and betting packages build every field type through the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. The Apollo runtime now exposes these type wrappers as extension functions, so the generated sources should use that form. Nested types like non-null lists of non-null objects should read left to right, from the inner type outward, instead of as three levels of nested calls. Without this, the generated sources do not line up with the current runtime API, and the common type shapes are harder to read and check against the schema.

Right now every `CompiledField.Builder` in `TermsAndConditionsQuerySelections` passes its type through `CompiledGraphQL._notNull(...)`. List fields nest this further, as `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(X.type)))`. The scalar fields `id`, `version`, `log` and `type` are non-null strings. `logs` is a non-null list of non-null `FrontendServiceResultLog` at one level and of `FrontendServiceResult` at the other. `unacceptedTermsAndConditionsLogs` is a non-null `UnacceptedLogsResultType`. I want the `notNull` and `list` extension functions from `com.apollographql.apollo3.api` here in place of the helper object.

The main risk is getting the wrapping order wrong. The old calls read inside out. The extension chain reads from the innermost type outward, so `_notNull(_list(_notNull(T)))` becomes `T.notNull().list().notNull()`. Reversing it would quietly turn "non-null list of non-null items" into something else. I keep `.selections(...)` and `.build()` as they are and change only the `type` argument. The `CompiledGraphQL` import is dropped. I add imports for `notNull`, and for `list` only in files that have list fields. Files with only scalar or object non-null fields, such as the StartBankIdVerification, SignIn and Gambler selections, need just `notNull`.

I'm making this same change in every selections file in both the cms and betting packages, not only this one. Some of those files still need a look. Mixing the two styles would be confusing, and once the runtime stops offering `CompiledGraphQL` the old form would fail to compile. A good test builds one of these `__root` lists and checks that a list field's type is a non-null wrapper around a list around a non-null wrapper of the expected named type. A second check should confirm that a scalar field like `id` is a non-null wrapper of `GraphQLString.type`.